The `todayFlagAndSet` function in `DataStoreManager` is hard to follow because of its local names. The parameter `setFVal` and the locals `m`, `v`, `currv` and `valuee` say nothing about what they hold, and the doc comment has to refer to the opaque parameter name. Anyone touching the daily-flag logic has to reverse-engineer which map is which before changing it. I want the names made descriptive so the function reads on its own. Behaviour must stay exactly the same: same return values, same storage writes, same clearing of earlier days. Callers use the function positionally.

Right now `todayFlagAndSet` formats today's date, reads the stored `todayFlagMaps` into `m`, and looks up today's inner map as `v`. If there is no inner map for today, a non-null `setFVal` builds `currv`, clears all older days from `m`, stores `currv`, and reassigns the property. If `setFVal` is null and `m` is not empty, it clears `m` and reassigns. Either way it returns null. If today's map exists but has no entry for the key, it writes the new value when one is given and returns null. Otherwise it captures the old value in `valuee`, removes or replaces the entry, reassigns, and returns the old value. The logic is fine. The problem is that the names hide which level of the map each variable belongs to.

I'll rename by role. The outer map becomes `flagMaps` and today's inner map becomes `todayFlags`. The freshly built map becomes `newFlags`, the parameter becomes `newValue`, and the captured entry becomes `oldValue`. The doc comment already describes the parameter's meaning, so I only swap the name there. I'm deliberately not restructuring anything. The repeated clear-then-put sequences invite collapsing into a helper, and the branches could be merged. That would mix a behavioural risk into a pure rename, and the order of clearing and reassigning matters here: the existing comments note that only reassignment persists the map. That can wait for a separate change.

Renaming a Kotlin parameter can break callers that pass it by name. I'll search for `setFVal =` across the project. Any named-argument call sites would need updating, but positional callers are unaffected. The ("a", 1) example in the doc stays as is. Edge cases I have to keep intact: a null new value on a new day with leftover old-day data still clears and persists; a null new value for a missing key today writes nothing; the old value is returned even when it is replaced rather than removed.

A test should pin down the documented sequence: the first call with ("a", 1) returns null, a call with ("a", 2) returns 1, and a call with ("a", null) returns 2 and clears the entry. It should also check that a write on a new date drops entries from earlier days. Since the change is naming only, these tests should pass unchanged before and after.